The categories screen handles bad network outcomes poorly. When the server returns an error status, the response body is null and reading the results crashes the fragment. When the request fails outright, the spinner keeps turning forever and the list never appears. When the server returns no categories, only a toast is shown and the list keeps its old rows. The screen should survive errors, stop the spinner on failure, and show an empty list when there are no categories.

Today `onResponse` reads `response.body().getResults()` without checking the body. Retrofit calls `onResponse` for HTTP error statuses too, and in that case `body()` is null, so the fragment throws. `onFailure` is empty, so on a network failure `progressBar` stays visible and `categoriesView` stays hidden. In the empty branch only a toast is shown, so a previously set `CategoriesAdapter` keeps its old rows. To fix the first problem, I treat a null body as a failure by calling `onFailure` with a `HttpException` built from the response, and then return. This keeps a single failure path instead of duplicating the recovery code inside `onResponse`. In `onFailure` I hide the spinner and make the list visible, whatever adapter it already has.

For the empty result I build a new `CategoriesAdapter` over the empty list and set it, so stale rows go away. I keep this narrow: the spinner and visibility stay as they are in the empty branch, and the comment says so. The `categoriesList` cache in tinydb is still written only for a non-empty result. The same null-body guard belongs in the other fragments and activities that fetch data. MainActivity's drawer must also stop assuming `categoriesList.get(0)` exists once empty lists can be stored. Tests should cover an error status with a null body (no crash, spinner gone, list visible), a thrown failure, and an empty result that clears the adapter.